ApiErrorMapper is hard to read and maintain. It pulls the HTTP status code, the response and the error body out of a failed call through unclearly named wrapper types and fields such as b9.i_2, A_2 and D_2. It should work directly against the standard Retrofit, OkHttp and Okio types, and map 401 and other errors the same way it does today, so that changes to the networking stack and its error handling can be made and reviewed with confidence.

Today toApiError checks whether the throwable is a b9.i_2. It reads the status from field K, returns NOT_AUTHORIZED for 401, and otherwise takes the response from field L and its body from field c. It then reads that body through l() and o0(...), with a charset picked by u8.b_2.s. None of these names say what they are. From how they are used, they are probably the HTTP exception, response, body and source. I mean to refer to the real types instead. That means retrofit2.HttpException with code() and response(), response.errorBody() giving an okhttp3.ResponseBody, and an okio.BufferedSource from source(). The rest of the method keeps its shape: the EMPTY_API_ERROR fallback, the 401 branch, and the try block that closes the source on both paths.

One change in behaviour needs care. I read the body with readUtf8() rather than a charset taken from the content type. So a non-UTF-8 error body could decode differently, and I should check whether any backend sends one. The imports for b9.A_2 and t8.D_2 become unused and should go, and I should check for other callers of the old wrappers. Tests should cover a non-HTTP throwable giving EMPTY_API_ERROR, 401 giving NOT_AUTHORIZED, a null error body, and a JSON error body that is parsed correctly.